The render kernel has three reliability problems. A caller waiting for a renderer to be set can hang forever if the renderer was set just before it began waiting, and it can also return early on a spurious wakeup. Texture update failures count toward the render-error timeout even when successful updates happened in between, so scattered transient failures can raise a false render error. A force-key-frame request for all layers skips the 1080p encoder, which then sends no keyframe. Each of these should behave correctly.

Three separate things are wrong in this class. First, waitUntilRendererSet. It takes mSetRendererLock and calls wait() once, with no condition. setRenderer calls notify on the same lock after handing the renderer to mSurfaceRender. If setRenderer runs before the waiter enters wait, the notify is lost and the waiter blocks for good. A spurious wakeup also lets it return before any renderer exists. The existing comment already admits both problems.

The usual fix is a guarded wait: a condition that lives under the lock and a loop around wait. I considered a boolean "renderer set" flag. But setRenderer may be called more than once, and each call should release one waiter. So I will keep a counter, mRenderersSet. setRenderer increments it before notify. The waiter loops while it is zero and decrements it when it leaves, consuming one set per wait. This follows the existing pairing of one notify per set. A set that happens before anyone waits is remembered, so the next wait returns at once. If InterruptedException is caught, I keep the current behaviour of logging it, but the loop keeps waiting instead of returning. That matches "wait until set". Whether any caller relies on interrupt to escape still needs a check.

Second, the texture-error path around st.updateTexImage. A RuntimeException records firstTextureExTime the first time, using isFirstTextureEx. If failures continue past 10000 ms from that first one, the native side hears of a render error. Right now isFirstTextureEx is reset only when the preview surface is destroyed. So one failure, then minutes of good frames, then another failure counts as a long failure run and can report an error falsely. Setting isFirstTextureEx back to true right after a successful updateTexImage limits the window to failures in a row. The IllegalStateException branch still just returns without touching the timer, and I leave it that way. The comment next to the catch needs updating to describe the new reset.

Third, forceKeyFrame with iEncoderIndex == -1. It sets mForceIDR and mInstantIDR for the 180p, 360p and 720p slots and leaves ENCODER_1080P_IDX untouched. So an all-layer keyframe request never reaches a 1080p stream. I will add the 1080p index to both chained assignments and fix the comment. If the 1080p encoder is not running, setting its flag is probably harmless, because the flag is only read when that encoder encodes. I still want to check that the encoder loop does not act on a flag for an idle slot.

For tests, I want to pin down three things. A setRenderer call that comes before waitUntilRendererSet lets the wait return at once and does not hang. Two sets release two waits. A successful texture update between failures restarts the 10000 ms window, so no render error is reported for non-consecutive failures. A force-key-frame request with index -1 marks all four slots, including 1080p, with the instant flag copied from iInstant.